The friend list screen tests keep their own private helpers for creating a backend user and a private room. Other test classes already provide the same kind of fixtures, so this file duplicates them. Any change to how test users or rooms are seeded then has to be made in several places, and the copies can drift apart. The friend list tests should rely on the project's existing shared fixtures for users and private rooms. Their behaviour and assertions should stay exactly as they are today.

Right now FriendListActivityTest defines a static user(name) that allocates an idx from db.newIdx(), sets the name and puts it into db.users. It also defines room(owner), which allocates an idx, sets the owner, names the room "Busan", marks it "PRIVATE" and stores it in db.rooms. Both viewAcceptSearchAndInvite and searchPullsTheNextPage use these. The first creates a room for the signed-in user plus members Carl and Bob. The second seeds 25 members named "Carl 01" to "Carl 25". The member helper is specific to this file, so it stays.

The project already has FeedJobsTest.user and OldAccountScreensTest.privateRoom, which are static and reachable from here. I will call those directly and drop the local copies rather than move everything into a new fixture class. That keeps the change to this one file and reuses helpers other tests already depend on. Calling across test classes couples them a little, but it is the pattern these helpers seem meant for, and a separate shared utility class would mean touching more files for no clear gain.

The main risk is behavioural drift. I still need to confirm that FeedJobsTest.user registers the user in the same db.users map through db.newIdx() and returns the Db.User. I also need to confirm that privateRoom sets the owner, a "PRIVATE" type and ideally the same "Busan" name. Later assertions in viewAcceptSearchAndInvite probably check the shared room's name in the friend's room list. If privateRoom uses a different name, those expectations must change to match. Both tests should then pass unchanged, which is the check that the fixtures are equivalent.